When the quickpay flow-done response is missing its data, order ID or other expected fields, parsing fails silently. The loading dialog may stay open and the caller never learns the request finished. The caller should instead be told that the request failed, and the flow sign should not be updated from a response that did not parse.

Right now the response handling runs inside a try block. For ADMIN_CASHIER_QUICKPAY_FLOW_DONE, a succeeded status first assigns flowSign from actionConfig.getSign(). Only after that does it call json.getJSONObject("data") and data.getString("order_id"), and both throw JSONException when the key is missing. The catch block only prints the stack trace and logs, so dismissDialog() and onResult() are skipped. The caller waits forever, and flowSign has already changed even though orderId was never set. handleSessionError(response) still runs after the try either way.

I'll add a call to onResult in the catch with a failure status, new ApiResult(0, 0, "", ""), so the caller always gets a result and can react to the failure. I'll also move the flowSign assignment after the parsing, so it only changes once data and order_id have been read. The comments describing the old skip behavior need updating. I'm not adding dismissDialog to the catch. That is probably fine only if the callers close the dialog on a failed result, which still needs a look. A test should feed a succeeded status with no "data" key and check two things: onResult receives a failed ApiResult, and flowSign keeps its previous value.